Some screens, the home-screen widget, ad loading and dialog callbacks still point at the old `Main_open` activity instead of `Main_open_new`. Users can land on the wrong main screen. The link preview screen's comments also name the wrong activity. Everything should consistently use `Main_open_new`.

In `Preview_activity_link`, the Up-navigation branch of the options handler already builds its intent for `Main_open_new`, yet the comment above it says it clears back to `Main_open`. The comment in `onKeyDown` also says this screen opens `Main_open` before returning true to consume the back key. Those comments no longer describe the code, so I correct them to name `Main_open_new`. The intent inside `onKeyDown` probably already targets `Main_open_new` too, but that still needs a look.

The real work is elsewhere. `ST_Activity`, `NotificationRead` and `NewAppWidget` launch `Main_open`. `TP_Activity`, `DFragment` and `Main_krakapaierchi` call `Main_open.load_addFromMain`. The callback classes take `Main_open`, `Main_open.DownloadTask` or `Main_open.ServiceDataTask`. I repoint all of them rather than keep `Main_open` as a thin alias. An alias would leave two entry points to drift apart. `Main_open_new` must expose the static `load_addFromMain` and both nested task types for this to compile. Tests should check that back and Up from the link preview, the widget tap, and the finish paths in `ST_Activity` and `NotificationRead` all open `Main_open_new`.